The ad cache and config manager are reached through several different packages and method names across callers (ad, ads, manager; getAd, getCachedAd, getNextAd, getAdSwitch, getAdStatus, and so on). The only-VIP notice dialog should use the single consolidated ad API, so ad gating stays consistent with the rest of the app.

Right now the dialog imports AdCache and AdConfigManager from the ad package. It gates the horizontal video/image feed with getAdSwitch on the 横屏视频图片信息流 show type and pulls the cached object with getAd. Other screens do the same job under different names. HairWaitingActivity uses getAdStatus, AiWaitingActivity uses getShowStatus, the list presenters use getAd, getNextAd or nextFeedAd, and some callers import from ads or manager. Everything is being moved onto adconfig, with getAdCount or isAdEnabled as the gate and getFeedAd as the fetch, so this dialog has to follow. Otherwise it no longer compiles against the consolidated classes.

Behaviour here is meant to stay the same. A value of 0 hides the container and anything nonzero enables the ad, and only a cached TTFeedAd is shown. Null or any other object still hides it. I'll check that getAdCount returns 0 in exactly the cases where the old switch did. A test should pin down both the zero-count path and the non-TTFeedAd path.